Find and replace only works in developer mode. In a normal note, choosing the find/replace action does nothing visible, because the bar never appears. Users editing ordinary notes should be able to search and replace text too. The bar should look and behave the same in every mode.

Today EditorScreen draws FindReplaceBar inside the isDeveloper branch, right under DeveloperToolbar. Outside developer mode, viewModel.findVisible can become true, but nothing reads it, so the bar never shows. The bar already depends only on viewModel state: query, replacement, matchCase, the remembered findAll result, and the current index worked out from the selection. Nothing in it is tied to the code editor. The fix is to close the developer branch after the toolbar and put the findVisible block after it, at the same level, so both modes get the bar above the text. I prefer this to copying the bar into the plain-text path, because a copy would make the match counting drift apart. I still need to check that replaceAll and findNext change viewModel.content in a way the plain text field shows, including the selection used for the current index.

The test opens a normal note containing "cat and cat" and types "cat" into find. With no selection on a match, the counter should read "0/2". It then types "dog" as the replacement and taps replace all. It should check the replaced-count message for 2 and that the content becomes "dog and dog".